When the tournament game card is cleaned up, its scheduled callbacks are cancelled only if both the display-time task and the rank-list task exist. If just one of them was ever created, nothing is removed and that task keeps running. Cleanup should cancel whichever tasks exist.

The cleanup Runnable cancels callbacks only when handler, displayTimeTask and displayRankListTask are all non-null. The guard is meant to skip cleanup before the first bindView, when both tasks are still null. But the condition needs both tasks together, so if one exists and the other is still null, the early exit also skips the task that is set. That task stays posted on the handler after the card should have stopped updating. It probably keeps touching the card's views and stops the card from being released.

I'll keep the single check on handler and give each removeCallbacks call its own null check. I won't just drop the task checks, because removeCallbacks probably does nothing useful with a null Runnable, and the per-task checks make the intent clear. The comment needs updating to say each task is removed only if it exists. The case where both are null still does nothing. A test should bind the card so that only one task is created, run cleanup, and check that this task no longer fires.